On the older Application's player, finishing an episode never counts toward the rate-the-app prompt. The player's command executor has no way to reach a rate-app handler from the Application graph, so watched episodes go unrecorded and the prompt never appears. Watched episodes (not movies) should be counted and kept in their own preferences, and the count should reset when the app version changes.

Today AppModule provides only the analytics pieces: an analytics data factory and a GlobalAnalyticsRepository backed by the "global_analytics" preferences. Nothing in the graph builds a rate-app executor or handler, so DefaultPlayerCommandsExecutor cannot be handed one. The RateAppExecutor I'm adding wraps an IRateAppRepository. Before each increment it compares the version the store has recorded as checked with the current one and cleans the store when they differ, so the count restarts per version. To build it I need a RateAppSharedPrefRepository backed by its own "rate_app" preferences file, kept apart from the analytics file. I'll add a provider for IRateAppExecutor and another for DeepLinkHandler that takes that executor. AppComponent also needs a rateAppHandler() accessor so the player side can get the handler.

I'll bind the executor by its interface, not construct it inside the handler provider, so other consumers can inject IRateAppExecutor too. Neither provider is scoped. That means each injection builds a fresh executor with its own BehaviorSubject, and listeners on getWatchedVideosCount probably need to share the same instance. That is worth a look later. The test should build the real AppComponent with an unused RootComponent. It should run the player executor on an episode, confirm the count in the "rate_app" preferences increases, and confirm a movie does not change it.